The business fragments import the same base fragment and divider helper from inconsistent, short package names (base, divider, de, sa, decoration). The divider class also goes by DividerBuilder. Each fragment should point at one canonical base fragment and one divider decoration, so these screens resolve against a single shared implementation.

BusinessPostListFragment extends BaseFragment imported from base and decorates its list with a DividerBuilder from divider. It sets that up only when isMy is true, with a white root background, the lineColor color and a 1dp size. Sibling fragments reach the same concepts through other packages such as de, sa and decoration, so the references are scattered. I'm repointing the base class to com.lanlenix.quotation.fragment.BaseFragment and replacing DividerBuilder with decoration.DividerDecoration, constructed the same way with getContext().

I keep the call chain as it is, which means DividerDecoration probably needs setColor and setSize returning the builder. Sibling fragments also call setHeight, setWidth and setMargin, so the class needs those too, and that still needs a check. This file already uses rx.subscriptions.CompositeSubscription, so only the two imports and the constructor call change. Any test should confirm that the isMy branch still adds exactly one decoration, with the same color and size.